This activity, with its two lists of in-progress and finished treasure purchases, no longer builds. The rest of the app has moved to the current networking, message-model, session and logging classes. This screen still uses the old request classes, parameter types, user helper, handler name and logger. The picture loader that both adapters depend on is also not available to it any more. It should build again and behave exactly as it does now: the same paged requests for each status, the same progress signal, and the same error logging.

Right now the activity keeps two paged lists. Both load paths build an ArrayList of RequestParam and add the visitor base info through app.user.addBaseParams. They pick or create a PageState: a null lastItem starts at page 1, and otherwise the page counter goes up. They then add opType "getCldBuyRec", page, size and a status of 1 for the doing list or 2 for the done list. The request goes through ApiRequester.request to ApiConfig.API_URL, with the PageState passed as the tag. After that, message 1240 goes to handler, and any exception is logged through Logger.log under the "occasion" tag. In onCreate, this.duplicate is set to a new ItemManager built with this, app and handler.

The sibling activities such as SearchO2UserAct, ServicesAct and OccasionBarUserAct now use NetManager and ResultCallback, BaseMessage, StringMessage and IntegerMessage, ServerConfig.serverUrl, app.userSession.addVisitBaseInfo, and android.util.Log. The old names are probably gone, so this file fails on every one of them. The base class probably also exposes its handler as uiHandler now. The duplicate field is assigned here but probably no longer declared anywhere this class inherits from, so I declare it in this class as an ItemManager. It has to be public, because the treasure adapters reach into the activity for it to load product pictures.

I could keep thin aliases of the old types so that this file stays as it is. That would leave two vocabularies for the same request layer, and the other activities already call the new classes directly. So I do the same here: a straight rename with no change in logic. The request method becomes NetManager.postRequestWithTag, and it still takes the URL, the params, the callback and the PageState tag, in the same order. The doingCallback and doneCallback fields become ResultCallback.

The paging has to stay exactly as it is. The null-lastItem reset, the in-place increment of the shared PageState, the doingLoading and doneLoading guards, and the status values 1 and 2 all stay. The PageState has to come back unchanged through the callback, because the next page is read from it. If the new request path drops or wraps the tag, paging will quietly restart or fail. Logging moves to Log.e with the same tag and message text. I leave the messages alone.

Other code also has to follow. The DoingCallback and DoneCallback inner classes must implement ResultCallback's signature. That needs a look, because their method names and parameter types probably change along with the interface. TreasureDoingAdapter and TreasureDoneAdapter should be checked to confirm that they read the activity's duplicate field and use ItemManager the way it is built now. Any other code in this file that touches handler, Logger or the old param types needs the same renaming.

A test should pin down a few things. A first load of each list sends opType getCldBuyRec, page 1, the configured size, and status 1 or 2 as appropriate. A follow-up load sends page 2, using the same PageState object that comes back as the tag. A second call while loading is in progress sends nothing. Each request sends message 1240 to uiHandler. After onCreate, duplicate is non-null so that the adapters can load images.